When loading more topics, the list never learns that the last page has arrived. A page that comes back with no further pages, or one that is empty, is dropped, so nothing is posted that could end the load-more indicator. The final page's topics should still appear, and load-more should end cleanly.

Today LoadMoreCallback.onTopicLoaded only acts when hasMore is true and the page is non-empty. In that case it appends to fragment.topicList and posts an AppendRunnable to the UI thread. In every other case it does nothing. So the last page, where hasMore is false, is thrown away even when it holds topics. An empty page also posts nothing, which probably leaves the footer stuck in its loading state.

My fix is to drop hasMore from the append check. The data list grows whenever the page has items, and that still happens before the UI post, because click handlers index into topicList. After that I always post AppendRunnable, even when topics is null or empty. I am assuming showTopics already appends non-empty pages and ends load-more on a short or empty page, and I still need to check that it handles null. A test should cover three cases: a final page with items is shown, an empty page stops the spinner, and a normal page still appends.